If one dialog is closed after the next dialog's controller has been obtained and partly configured, the dismissal wipes the shared state. The next dialog then loses its settings, such as its title. Closing an earlier dialog should leave a controller being set up for a later one untouched.

Right now `show` hands the static `bean` to a new `ThingDialog`, and the dismiss listener sets `ThingDialogController.bean` to null unconditionally. Suppose someone calls `getInstance()` again while the first dialog is still up, probably replacing `bean` with a fresh one. Dismissing the first dialog afterward then nulls that fresh bean. The dismiss callback is posted, so it can land between `getInstance()` and the later `setTitle(...).show(...)`, and the second dialog ends up without the data it was given.

My fix is to capture the bean in a final local, `shown`, when `show` runs. The listener then clears the static field only if it still points to that same object. I prefer that identity check over dropping the clear entirely, because the existing comment says `getInstance` must run again before the next set of calls, and I want to keep that reset for the normal case. Two things still need a look. One is how `getInstance` actually swaps the bean. The other is that a later `show` on the same bean gets its own `shown` and listener. A Robolectric test should show a first dialog, get the next controller, dismiss the first, idle the main looper, then show the second and assert its title text is "Second".